When no camera is selected, opening the volume settings only shows a toast, but any button press after that (except back) crashes because it tries to send the volume to a camera that isn't there. Clicks with no camera selected should do nothing instead of crashing.

The constructor of VolumeController already checks CameraList.getInstance().selectCamera for null. If it is set, it calls getVolume. If it is null, it only shows a toast. onClick has no such check. After the switch on the view id, every path except im_back reaches CameraList.getInstance().selectCamera.setVolume(data) without a check, and that dereferences null when no camera is selected. The existing comment even says onClick "will still throw at setVolume". I am guarding only the send. The switch still runs, so the local array updates the same way and im_back keeps returning early. I prefer this to an early return at the top of onClick because it changes as little as possible.

I am also updating both comments so they no longer describe a throw. A test should build the controller with selectCamera null and click left_bt, an unknown id and a button at a limit, checking that no exception is raised. With a camera selected, setVolume should still be called once per click other than im_back.